The download code records task status as bare integers. When a download fails, is paused, or has a filename that is not plain, the file-download class writes "2" straight into the repository. Other places that read status, such as the list adapter's restart check and the bulk-pause filter, also compare against bare numbers. This makes it hard to tell which state is meant, and easy for writers and readers to drift apart. The download status values should be written and read through the named states the download service defines, with no change in behaviour.

Today the download class puts the task into its resumable state with updateStatusById(fs_id, 2) on five paths. It does this when the name given to start() is not plain, when the file-detail entry's filename is not plain, in the request's onError, in the library's paused() callback, and in the non-404 branch of error handling. The comments explain what the 2 means ("paused (2)", "state 2"). Elsewhere the adapter restarts on 2 or 5 and treats 4 as finished. The bulk pause acts on 0, 1 and 3. Nothing ties these numbers together, and the service already writes DOWNLOAD_STATE_WAITING by name.

I will replace each literal 2 in this class with DownloadManagerService.DOWNLOAD_STATE_PAUSE and reword the comments so they name the paused state rather than a number. The same replacement goes into the service's STOP handler, the activity's resetStatus call, the adapter and the fragment, so that writers and readers share one source. I am not adding a separate enum or a status helper on the repository. The service already holds these constants, and the Room entity stores an int. I am also leaving the upload repository's resetStatus(2) alone, because it belongs to a different status space.

This only keeps behaviour unchanged if the pause constant still equals 2, and I need to check that before relying on it. Rows already in the database hold the raw values. I also need to confirm that the class can reach DownloadManagerService, or add an import. A test should drive each failure path (onError, paused(), a non-plain filename, a non-404 error) and assert that the stored status equals the pause constant and that the waiting thread is released. It should also check that the adapter's click handler treats that stored value as restartable.